The same scroll-paging check appears as a near-identical block in several list tests, including the proposition tab test. It covers a failed page being asked for again, and no duplicate request while scrolling on. Any change to how paging is checked has to be made in every copy. It should be written once and shared by all these tests.

In the proposition test, the code scrolls each tab's list to the bottom while the backend is down. It waits for the "操作失败" toast, brings the backend back, and scrolls twice more. It then waits until the row count reaches all[p], settles 300 ms, and asserts that "/{state}/3/20" was never asked for. LibraryTest already keeps a private pageOn for the same sequence, but it is tied to a ListView and the "pageNum=3" request. QaTest, HomeTest and TrainTest inline the same steps, and CourseTest splits them into a failing step and a paging-once step.

I'm moving this into AppTest as shared helpers. The condition for "loaded" becomes a BooleanSupplier, since the tests count rows in different ways: grid counts, counts with a footer row, and a "> 21" check. The name of the next request becomes a string. I'm splitting it into failAPage and pageOnce, with pageOn calling both, because CourseTest needs to settle before each half. Here the call is just pageOn on the list's parent NestedScrollView with the all[p] condition. The local variable for n stays, because the lambda needs an effectively final value. The assertions themselves should stay exactly as they are.